The API model types carry numbered names such as ApiResult5 and Content5, so no one can tell what a repository method returns. FraudRegRepository and the other repositories should refer to response models by names that describe them, so the data layer is readable and easier to maintain.

FraudRegRepository declares its fraud registration call as returning Single<ApiResult5> and fetchMarketList as returning Single<List<Content5>>. The numeric suffixes say nothing about what the payload holds. The same numbered types run through AllaBexApi and the Subs, Msg, Grade, Home, FraudVerify and FraudCert repositories. The cleanup works across the whole model package: ApiResult5 folds into ApiResult, Content5 becomes MarketInfo, and the other numbered results get descriptive names such as HomeResult. A typealias would hide the old names without retiring them, so I prefer a real rename of the types. For this file that means swapping two imports and two return types. No parameters or method names change.

Since ApiResult5 becomes ApiResult, I need to check that the merged type still carries every field these callers read. The implementations and view models that consume these Singles need updating too. A compile of the whole module plus the existing repository tests should pin down that the behaviour stays the same.